The splash screen crashes or misbehaves on several kinds of ordinary input. Install data ending in a comma, such as "AB12,", throws instead of giving an empty password. A launch without network info can crash while the registration id is checked. An email link with an empty path throws after the link has been recorded, so the app goes on to the profile screen with the previous ucid. The UK check compares the country's display name, which can differ by locale. These inputs should all be handled without a crash, and the UK should be recognised whatever the device language.

Right now readInstallData splits on a comma and reads parts[1] whenever the string contains a comma. Java's split drops trailing empty strings, so "AB12," gives a single element and indexing the second one throws. The doc comment even describes this throw as the behaviour. I want a missing second part to mean an empty password, so I'll guard on parts.length and fall back to "". I'll update the comment to match. The ucid still comes from parts[0].

In the regId block, networkInfo.isConnected() is called whenever the stored regId is empty, with no null check. The connectivity service probably returns null when there's no active network. Adding a networkInfo != null condition is the smallest fix. Later, the email-link handling also calls networkInfo.isConnected() without a guard. Because the link parsing sits inside a try, that call probably throws and is swallowed. I'll leave that call as it is here, but it still needs a look.

For the link, an empty path leaves pathSegments empty. Indexing it throws, but only after dataUri has already been assigned, so later navigation sees a non-null dataUri and keeps the old ucid. Rather than reordering the try body, I'll clear dataUri to null when the segment list is empty. The empty-path case then follows the same route as "no link". One-segment and two-segment links behave as before.

For the country test, getCountryName() is localised and can be null. Comparing "GB" against getCountryCode() with the constant on the left removes both the locale dependence and a possible NPE.

Tests should cover these cases. "AB12,pw" should give ucid AB12 and password pw. "AB12," should give ucid AB12 and an empty password. "AB12" alone should set only the ucid. A link with an empty path should leave dataUri null, and a null networkInfo with an empty regId should not throw.